ComposeViewPager ignores changes after it first appears. If the caller passes a different page count or new page content on recomposition, the pager keeps showing the original pages. It should follow the latest count and content, so callers can grow or shrink the pager and refresh what pages display.

Right now the AndroidView factory builds the ViewPager2 and its ViewPagerAdapter once. It captures `count` and the `content` lambda at that moment, as the existing comment admits. ViewPagerAdapter holds `count` as a `val`, and each bound ComposeView calls the captured `content(position)`. Later recompositions with new arguments never reach the adapter or the page compositions.

For content, I wrap the lambda in `rememberUpdatedState` and have the page compositions call `currentContent(position)`. Existing pages then read the latest lambda without rebuilding the adapter or the pager, which keeps the pager's position and state. For count, I add an `update` block. It casts `pager.adapter` to ViewPagerAdapter and, only when the stored count differs, assigns the new one and calls `notifyDataSetChanged()`, which avoids needless rebinds on every recomposition. This means ViewPagerAdapter's `count` becomes a `var`, and its doc comment needs to say the owner may change it. Tests should cover growing and shrinking the count, a content change showing on visible pages, and an unchanged count not triggering a rebind.